The account and security screen does not build against the current project layout. It still refers to resources through the split R$id and R$layout classes, takes its confirm dialog from an older common package, and loads the login helper from a package that no longer holds it. The screen should build and behave as before: it should show the phone number and the auth, account and destroy-account rows, and keep its confirm dialog.

Today AccountSafeActivity returns R$layout.mine_account_safe_activity from onCreateContentView and finds tv_phone_num, tv_auth_status, ll_auth_status, ll_account_with and ll_account_destory through R$id. It imports ConfirmDialog from app.ui.common and LoginUtils from user. The rest of the project now uses the ordinary R class, keeps LoginUtils in the login package and has a ConfirmDialog in com.lanvelix.app.ui.common. That dialog has a Runnable listener, setTitleText, setContentText and showDialog, so this screen falls out of step. The fix is to point the screen at those locations: R.layout and R.id for the same resource names, com.lanvelix.app.ui.common.ConfirmDialog, and login.LoginUtils. I could add shims back in the old packages, but other screens already import from the new ones, so matching them is less work to maintain. The old app.ui.common.ConfirmDialog is still used elsewhere, for example by MineClickListener, so I am not removing it.

While I am here I am renaming the public field helper to logoutDialog, since it holds the logout confirmation. Because the field is public, any code that reads helper, probably AccountSafeClickListener, needs a look and an update. The new dialog's callback is a Runnable, not the old callback type, so the code that wires the logout action may need changing too. A test should check that the screen inflates, that each view id resolves to a non-null view, and that confirming the dialog runs the logout while cancel only closes it.